The favourites screen and several other activities wrap `getText(...)` results in redundant `(String)` casts, and a few `getParcelable`/`getParcelableExtra` results in redundant casts as well. Callers already accept a `CharSequence`, so the casts only add noise and compiler warnings. Clean them up without changing behaviour.

In the favourites activity, the label under the list has three cases: an empty-list message, a count plus the singular string, or a count plus the plural string. Each one casts `this.getText(...)` to `String`. `TextView.setText` accepts a `CharSequence`, so the cast in the empty case adds nothing. In the two count cases, concatenating `listeFav.size()+" "+...` already turns the `CharSequence` into a string. The same pattern shows up in the date formats built for `SimpleDateFormat`, in menu titles, in `Intent.createChooser`, and in the generic parcelable getters whose result is inferred from the field it is assigned to.

I am dropping the casts instead of switching to `getString`. Dropping them keeps the call sites almost unchanged. One difference is that a styled resource would now keep its spans in `setText`, `setTitle` and `createChooser`, but only the empty-favourites case, the two menu titles and the chooser title pass the text straight through, and those strings are probably plain. Every concatenated use comes out the same.

I need to make sure each remaining cast I remove really is redundant and still compiles, especially the parcelable ones. No new test is needed. A quick manual check of the favourites label for zero, one and many items should confirm the text is unchanged.